The shared `CollectionUtils` helper answers "is this empty?" for arrays, collections and maps through one overloaded name. At each call site, which overload runs depends on the argument's compile-time type, and the name does not show it. This matters in the player listener callbacks, where the argument is an `Object...` varargs array. I want each kind of container to have its own clearly named emptiness check, and every caller moved over to it. Behaviour must stay the same: null or empty still counts as empty, and reporting and UI code keep doing what they do now.

Today the video report helper guards `onPrepared`, `onError`, `reportProgressPercent`, `reportSeekPercent` and `reportComplete` with `CollectionUtils.isEmpty(objects)`, where `objects` is an `Object[]` from varargs. Elsewhere the same name takes lists such as adapter data, picked image paths and banners, and in push messages a `Map<String, String>`. Because the choice between overloads happens at compile time by static type, a reader cannot tell which check a call site gets. An argument typed loosely, or a bare null, could probably resolve ambiguously or to a surprising overload. That is the need I am addressing.

I am giving each shape its own name: an array check, a collection check and a map check. Each call site then states what it is testing. Adding casts at the call sites would also settle which overload runs, but that is noisier and easy to forget, so I prefer the names. For the helper, every varargs guard becomes the array check. The early returns and the `objects[0] instanceof KvMoment` tests stay as they are. So a null or zero-length array must still count as empty, otherwise `objects[0]` would be read out of bounds. I am keeping this change to the renaming and not touching the separate null-handling of `moment.video` in `onError`.

The same swap has to happen in every caller across the project. That includes the adapters, activities, fragments, `KvMoment.isColumnEmpty`, `MomentHeaderView` and `PushMessage`. I still need to search for any remaining `isEmpty` callers and decide whether the old overloads should go away entirely. Tests should pin down that each new check returns true for null and for an empty container and false for a non-empty one. A null array or a zero-length varargs call into the listener methods should return early without reporting.